The in-app browser screen for links that no browser or custom tab can open is only a bare web view. It has no title, no host, no lock icon, and no menu. Users need a proper page view, and its more menu needs a working "copy link" entry that puts the current page's address on the clipboard and then closes the menu.

Today the merged row click listener handles kind 23, which passes a wallpaper category to LegacyCategoryAdapter's host, and kind 24, which passes a wallpaper to CategoryAdapter's host. Every other kind throws IllegalArgumentException saying it comes in with its owner. Kind 27 belongs to the in-app page, which now becomes SearchFragment hosted inside WebViewActivity's container. So the copy-link item in that page's more menu has nowhere to go until I add a case. For this kind, adapter is the page and item is the PopupWindow of the menu. I cast adapter to SearchFragment, take its CmpViewModel, and read the clipboard through clipboardManager$delegate.getValue(). The odd name is unclear, but that accessor is the one the view model exposes. Then I set a plain-text ClipData labelled "url" holding viewModel.currentUrl.

The clipboard can come back null, so I guard for that. I dismiss the popup in every case, so the menu never stays open even when nothing gets copied. The class doc also needs fixing: it still describes 27 as the consent ClickHandler, and it leaves 6, 7 and 26 to their owners. A test should open the menu, click the copy entry, and check two things: the clipboard's primary clip equals the current URL, and the popup is no longer showing.